When the step-year screen is recreated, for example on rotation or when the view reattaches, the plan for the last month the user opened shows up again on its own. Opening a month's plan should happen once, when the result arrives, and not be repeated on reattach.

Every command in StepYearActivityContract$$State goes through apply, and onGotMonthSteps is currently queued with AddToEndSingleStrategy. That strategy keeps the latest call of each kind in the view state, so any view that attaches later gets onGotMonthSteps(rawJsonResponse, value, key, type) replayed. onGotMonthSteps probably opens or navigates to the month's plan, so after a configuration change the user is taken into a month they already left. That is an event, not state, and replaying it is the bug.

I'll switch just this command to OneExecutionStateStrategy. A view that is attached when the result arrives runs it once, and it is not replayed on later attaches. If no view is attached, the strategy should hold it until one attaches and then drop it, which I think is right for a result that comes back in the background. The other commands keep the add-to-end-single behaviour because they describe screen state. I'll add the import and update the class comment. A test should check that attaching a second view after onGotMonthSteps does not call it again, while the other commands still replay their latest call.